The useful-address screen lists, edits and picks a default address, but it is built on an adapter and listener types named for dishes: a dish select listener, a dish row click listener, and view-holder fields called price and count that actually show phone and address text. This makes the screen hard to read and easy to break when someone changes dish code. The address list should have its own address-named adapter and callbacks that say what they do, editing and setting a default, with on-screen behaviour exactly as it is today.

Right now UsefulAddressActivity builds a DishAdapter from its address list, passing an OnDishSelectListener (AddressEditListener) and an OnDishRowClickListener (AddressDeleteListener). Inside the adapter, the dish names hide what happens. selectListener.onDishSelected opens the address editor. The view holder's priceView shows the phone number. The row click path is really the "make this the default address" action. Nothing is broken at runtime. The trouble is that every reader has to translate dish terms into address terms. Sharing the types also ties this screen to anything that changes on the dish side.

I'll move the adapter, view holder and click listeners to address names rather than subclassing or wrapping DishAdapter. A wrapper would keep the misleading names in place underneath. The edit callback becomes OnEditAddressListener.onEdit. The default callback becomes OnDefaultAddressListener.onSetDefault, and its click listener fires only when the row isn't already selectedPosition and the list holds more than one address. The edit listener still fires for any row and still does nothing when its listener is null. I'm leaving the DishInfo model and the cell_dish layout alone to keep this a rename. AddressEditListener switches its interface and method name. AddressDeleteListener has to implement the new default interface. Its name doesn't match that role, so its body needs a look.

Tests should pin down several things. Edit taps report the current row's item and position, including in recycled cells. Set-default is not called for the selected row or for a single-address list. setSelectedPosition still marks the chosen item with photo "1", so the selection survives rebinding.